Text-length validation rules that set only a minimum or only a maximum length are dropped: the factory returns nothing unless both `min_length` and `max_length` are present. A one-sided rule such as "at least 3 characters" should still produce a working validator, because authors often set just one bound.

Right now `TextLengthValidator.create` bails out with null when `key`, `min_length` or `max_length` is missing, and its doc comment says so on purpose, contrasting it with `NumberRangeValidator`. So a config with just one bound silently produces no validator at all, which is the bug. The fix is to stop early-returning on the two length fields and pass through whatever `getIntOrNull` yields, keeping `key` as the only required field. I'll also rewrite the doc comment to say validators may have one bound or none.

This only compiles if `minLength` and `maxLength` are already nullable in the constructor. I still need to look at the validation logic to confirm it treats a null bound as "no limit" and doesn't force-unwrap. A validator with no bounds should accept any text. Tests should cover these cases: only `min_length`, only `max_length`, neither bound, and a missing `key`, which should still return null.